The sports fragment's bet panel finds its stake field and bet button through a fully qualified R class from another package, while every other view there uses the module's own R. The panel should resolve these two views the same way as the rest, so it builds and finds them.

When the panel is set up, every view, such as select_odds, radio_optimum and keyin_money, is found through the plain R. Only et_price and tv_bet are looked up through co.galrilor.android.plugin.sports.R. The new activities in this module import com.galrilor.android.plugin.sports.R, and ZHGGActivity uses the same ids, et_price and tv_bet. So the fully qualified class is probably an older or mismatched package for these resources. It may not resolve at all, or it may point at ids from a different resource table than the one this layout is inflated from.

The smallest fix is to use the plain R, as the neighbouring lines do. I could add another import instead, but that would only hide the mismatch. I still need to check that the R imported in this fragment is the module's own R. I should also search for any other place in the module that uses the co.galrilor sports R. A test should inflate the panel and check that etPrice and tvXiaZhu are not null. It should also check that the stake field still accepts numbers only and that the button gets its login selector.